The contact-to-vCard code does not build: the email and postal "kind" values it passes when adding contact methods are looked up on `ContactMethodsColumns`, which does not define them. Contacts with email addresses or postal addresses therefore cannot be exported to vCard for backup. I want the code to compile against the Android SDK and to tag emails and addresses with the correct kind, so those fields survive the export.

In the loops over the email and address maps, `ContactUtil` calls `contactStruct.addContactmethod` with `ContactMethodsColumns.KIND_EMAIL` and `ContactMethodsColumns.KIND_POSTAL`. On the SDK these constants belong to the outer `android.provider.Contacts` class. `ContactMethodsColumns` only holds the column names (`KIND`, `DATA` and so on) and the `TYPE_*` values, so these references probably do not resolve. The fix is to import `android.provider.Contacts` in place of the nested interface and use `Contacts.KIND_EMAIL` and `Contacts.KIND_POSTAL`. The vCard `ContactStruct` likely compares kinds against those same values, which is the reason to reference the SDK constants rather than hard-code integers. The old import goes away because nothing else in these hunks uses it, but the rest of the file still needs a check for other `ContactMethodsColumns` uses.

The other call arguments stay exactly as they are. The type is still parsed from `map.get("type")`. On a `NumberFormatException` the code still falls back to type 0 with the same data and label, and addresses still pass a null label. I am not adding anything else to this file.

A test should build a contact with one email and one address and check that the vCard output has an email entry and an address entry. It should also cover a non-numeric `type` and confirm the fallback path still emits both fields.